JavaScript callers of the exported dynamic module messages, ModuleLikeUser among them, get null for an absent sub-message and must null-check it and build an empty instance themselves. They want a one-call way to get the message, or its default instance when absent, that works under distinct, non-clashing names for each type.

ModuleLikeUser already has a companion defaultInstance, and decoding leaves optional sub-messages null, so Kotlin code can write `x ?: ModuleLikeUser.defaultInstance`. JS callers need a ready-made helper instead. A nullable-receiver extension `ModuleLikeUser?.orDefault()` reads naturally in Kotlin. But the same extension name is going on every module type (ModuleStat, ModuleButton, ModuleDesc and the rest), and in the same package. Exported to JS, those would all try to be one top-level `orDefault`. So each gets an explicit @JsName, here "orDefaultForModuleLikeUser", with the matching obnerio.JsName import. I prefer this to a companion method because it also works on a null receiver, which is the whole point.

The edge case is a null receiver, which must return the shared defaultInstance and not a fresh one. A non-null receiver must come back as the same object. A test should check both, and should confirm that the JS export is named orDefaultForModuleLikeUser.